Several Swing helpers live in the io package even though they have nothing to do with I/O: the form layout, the localized message bundle and the scroll panel, among others. Their names are also unclear ("FormLayout2" says nothing about how it lays things out). That makes the dialogs hard to read and the package structure misleading. The UI helpers should live in a UI package under clearer names, and every dialog that uses them should be updated. This dialog's layout, scrolling, text and public constructor behaviour should stay the same. Only where the types come from should change.

This template dialog currently pulls FormLayout2, MessageBundle and ScrollPanel from com.garsazo.cheque.io. It builds its name row with a FormLayout2(5,0). It wraps the image preview and the form in ScrollPanel instances, with the preview on BorderLayout.NORTH and the form on CENTER. It stores the localized text in a MessageBundle field that the constructor also takes. None of these are I/O concerns. They are presentation helpers that ended up in the wrong package, so I'm moving them into com.garsazo.cheque.ui. At the same time I'm giving them names that describe them: WrapLayout, Messages and FastScrollPane. ConnectionFactory and ImageLoader stay in io, so those imports remain as they are.

I considered leaving thin deprecated subclasses under the old names in io, so callers could migrate gradually. I'd rather not keep two names for the same thing. The rename touches only a handful of dialogs, and the compiler will find every stale reference. So I'm updating the imports, the field type, the two FastScrollPane constructions, the WrapLayout construction and the constructor parameter here directly. SystemPreferencesDialog, HeaderSettingsDialog and AdvancedSearchFrame get the same treatment, including the tooltip listener and color button classes that move alongside.

Several details have to line up. Changing the constructor's parameter type from MessageBundle to Messages changes its signature, so whatever constructs TemplateDialog (probably AppWindow or the main frame) must now pass a Messages; I still need to check those call sites. This dialog calls resources.getText while the other dialogs call getString, so Messages has to keep both methods with the same semantics. WrapLayout needs both the two-int constructor used here and the no-arg one used elsewhere, with identical spacing behaviour. FastScrollPane must still accept a component in its constructor and honour setPreferredSize, because the preview relies on a fixed height of 270. Local names such as scrollPanel3 can stay as they are; renaming them adds noise without benefit.

For verification, the first requirement is that everything compiles with no imports left pointing at the old io classes. Beyond that, a test should open the template dialog with a real Messages instance and confirm the labels resolve through getText. It should also check that the preview scroll pane sits in NORTH with preferred height 270, and that the form scroll pane sits in CENTER. That guards against a rename that silently changes layout or message lookup.